In the story search results, every new result set builds a fresh story adapter, and each adapter registers itself on the default EventBus. Nothing ever unregisters them, so old adapters pile up on the bus after new searches and after the fragment is destroyed. The bus should stop holding adapters the search screen no longer uses.

Right now SearchStoryFragment creates a new ClassStoryAdapter whenever it gets a non-empty result list, and the adapter's constructor registers itself with EventBus.getDefault(). The guard before registering checks isRegistered(context), not the adapter itself, so it does not check what it is about to register. Nothing in ClassStoryAdapter ever calls unregister. So each search leaves the previous adapter subscribed, and the bus keeps a reference to it, and through it probably to its list and views, long after the fragment is gone. PlayMusicStoryAdapter uses the same guard and needs the same correction.

I will give ClassStoryAdapter an onDestroy that unregisters it, and make the guard check isRegistered(this). The fragment owns the adapter's lifetime, so it calls onDestroy at two points: on the old adapter just before replacing it, and on the current one in the fragment's onDestroy. Both calls check for null, because the empty-result branch never builds an adapter.

The other owners of PlayMusicStoryAdapter still need a look to confirm they release it the same way. A test should run two searches in a row and then destroy the fragment, and check that no adapter is left registered on the default bus.